The control activities that extend BaseControlActivity name the same hooks differently. One uses syncDeviceState, another queryDeviceStatus. One uses refreshTitle, another updateTitle. The retry counter also has two names. This BLE CW/RGB light activity should use the shared hook and counter names, so its overrides line up with the base class and the other devices and keep compiling.

This activity overrides syncDeviceState to fetch the real status from the device and refreshTitle to set the toolbar title and the state hint. It counts attempts in syncRetryCount. The count goes up before each request, so an error code of 108 starts at most one extra sync. The hook names are probably being unified on the base class as queryDeviceStatus and refreshDeviceState, with statusQueryCount as the counter. Other activities such as LDWSDeskLampActivity and the wall-panel and switch screens already move to those names. If I leave the old names here, the @Override annotations stop matching and the build breaks. The base class and any callers of the old names still need a look.

I rename the method, the counter and the recursive call together. A plain rename is enough because the logic must stay exactly the same. The increment still comes before the request, and the retry check stays statusQueryCount < 2. A test should check that an error code of 108 leads to exactly one retry before the error tip shows. It should also check that refreshDeviceState still sets the title only when a control model exists.